When a waiter picks a preference such as "Less Spicy" for an item in the cart and then generates the bill, that preference does not reach the back office. The cart lines should be sent with the preference the waiter chose, and with an empty preference for items that have none. Kitchen instructions lost at billing mean wrong dishes. The misc-screens test should also cover the full path: add an item with a preference through the all-item search, check the cart total, generate the bill, and confirm what is sent.

In the cart-sending code, each line reads the preference from the cursor's pmr_name column. When that value is non-empty, it then reads it again from a column named "pref" instead. That column name is probably not part of the query, so the non-empty branch likely yields null or fails. Either way, a real preference never gets through, while lines without a preference correctly fall back to "". The fix is to keep using pmr_name in that branch. I keep the existing null/empty check rather than restructuring it, since the else branch already handles the blank case correctly.

The current test in MiscScreensTest only opens AllItemSearch, returns to the cart, checks that the cart was opened with "from" set to 2, and checks that Chicken 65 is listed with "Total Amount - 180.00". I extend it to type SR01 into search_code, tap search_icon, and wait for the add dialog. In that dialog I pick the second entry of the pref spinner, let the looper idle, and press dinein. The cart should then list both Chicken 65 and Veg Spring Roll, with "Total Amount - 300.00".

I then tap generate_bill and wait until the back-office stub has recorded two temptake_proc calls. Call order is not something I want to depend on, so I collect each line's menuid and its "prefernce" field (that is the key's spelling) into a sorted set. I expect exactly "[101:Less Spicy, 102:]". This pins both sides: one line carries the chosen preference, and the other carries an empty one.